Nothing covers what a reader sees on returning to an article page. Once the pager has paged far enough away to drop a page and the reader comes back, the page should sit at the same scroll position, not jump back to the top. That behaviour needs a test. The detail tests also leave the app running after each test: activities stay resumed, and calendar drawing may still be in flight, so the next test can be disturbed. Each test should leave the app quiet. The stub page address should come from one shared place so other test classes can use it.

Today this test class builds the stub server's article address with its own static `page(int)`. A new content test class in the fragment package needs the same address, and copying the helper would let the two drift apart. So I am moving it into `ArticlePages` as a public `pageUrl(int)` and switching every assertion here to it. The expected ids stay the same: 4 then 5 on the home list, 4 then 7 on the Science tab, 7 then 3 from the menu, 4 then 33 on the carousel, and 10 and 1 for single pages.

The teardown currently resets `AuthManager`, stops the stub server and clears the proxy. Nothing stops the activities the test started. Going by what `ArticlePages` says, resumed activities keep receiving the app's bus messages, and that bus outlives a test, so a later test's navigation or share message can reach a stale activity. A calendar image that a card began drawing can also arrive after the test has ended and never finish, and then no later test would draw that calendar.

Rather than handle this in each class, I call the shared `ArticlePages.leaveApp()` first in `logOutAndStopServer`. It pauses every resumed activity and waits, in bounded short settles, until both calendar images for the seed's calendar article exist. It has to run before the server stops, because the images may still be coming from it. The method now declares `InterruptedException`. The actions test gets the same teardown, and `tap` brings the tapping activity to the front first, so the pausing does not stop later taps from working.

The new test checks the reading position. It opens "How bees agree on a new home", which is article 4, and waits with `pageLoaded` before scrolling. Scrolling an empty page would probably be clamped to zero, and the test would then prove nothing. It scrolls the page's `scrollView` to a y of 100. Then it swipes forward twice and back twice. Two pages away is probably beyond the pager's offscreen limit, so the page's view is let go and has to be rebuilt. A single swipe would leave the view alive and would pass whether or not any state is kept. Only the double swipe tests the real restore.

After coming back, the test first asserts that article 4 is shown, so a wrong-page failure reads as a navigation problem rather than a scroll problem. Then it settles and waits for the page to load again before reading `getScrollY()`. The restored position can only apply once the content is tall enough, so an early read would be unreliable. I still need to check whether the detail fragment already saves and restores the scroll offset when its view is destroyed. If it does not, the test will fail and the fragment must be fixed in the same piece of work.

The test pins down two things, that the same article is back and that the scroll offset is exactly 100 after reload, and the teardown leaves no resumed activity behind for the next test.